Across the activities, calls that look up views still wrap the result in explicit casts such as (TextView), (ImageView), (EditText) and (LinearLayout). The lint tooling flags each one as a redundant cast, which clutters the warnings and adds noise to every screen's setup code. The lookups should read cleanly with no casts, and behavior should stay exactly the same.

In InstagramBookCoverActivity, the view lookups cast the result of findViewById by hand. That happens in the theme-version loading task's onPreExecute, in the setup that grabs layoutList, imgRightCoverBack, editTitle and editContent, and in the second onPreExecute that sets the loading message. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I will drop them and keep the declared types of the locals and fields (TextView, LinearLayout, ImageView, EditText), so inference resolves to the same types as before. Runtime behavior does not change. Where a cast was wrong, the ClassCastException now comes from the generated cast at the assignment instead of an explicit one. The null check before txtLoading stays as it is.

The same cleanup applies to the other activities, including CalendarCoverActivity, MetalFrameDesignSelectActivity, GalriLioDesignSelectActivity and CanvasFrameSelectImageActivity, and probably more. That includes View.findViewById calls inside adapter getView methods, because that method is generic too. I will not touch call sites whose result is used inline, like setOnClickListener or setVisibility, because they never had a cast. No new tests are needed. A build, plus a quick check that these screens still inflate and bind their views, covers it, and lint should no longer report the redundant casts.